Event and payload classes such as SurveyWithoutAgreement do their null checks and field comparisons through the unclear helper Yw.k (methods g and b). That is hard to read and inconsistent across classes. They should use the standard Kotlin intrinsics directly, with behaviour unchanged.

Right now the SurveyWithoutAgreement constructor calls Yw.k.g on surveyId and bonuses with their parameter names. Its equals compares both fields with Yw.k.b. From the call sites, g is a null-parameter check and b is a null-tolerant equality, but the names say nothing. Some classes, AddonItem for one, already reach Intrinsics through a different package path. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same arguments and name strings, so exception messages and equality results should not change.

Inlining the fully qualified name fits these small classes, which have no import for Yw.k. Files that do import it, like OpenSurvey and CustdevSurveyPayload, just get the import swapped. Comments that mention k.b need rewording too. I still need to grep for any remaining Yw.k uses before deciding whether that helper can go. A test should pin down that a null surveyId or bonuses still throws, and that equals and hashCode behave the same for equal and differing pairs.